The work-marks check does not fit the other work use cases, which now report outcomes as Result values. Worse, areWorkMarksAvailableForUser returns the reputation threshold rather than whether this user gets marks, which misleads callers. Both entry points should answer the same eligibility question and report failures as a Result instead of throwing.

Today isWorkMarksAvailable returns a plain Boolean. It returns false for a guest before touching the profile. It treats a profile that fails to refresh as zero reputation, and it passes when reputation is at least the remote threshold. areWorkMarksAvailableForUser only hands back reputationLevelConfig.fetchSuspend(). Callers probably read it as eligibility. The neighbouring like and status repositories are moving to runCatching-wrapped Result returns, so this class should do the same. I will make isWorkMarksAvailable delegate to areWorkMarksAvailableForUser and put the logic in one runCatching body rather than keep two diverging methods. The config and profile APIs it uses also appear to have changed. The config is now built with withCache and invoked directly. The profile is probably read through getProfile() after refreshProfile(), with reputation converted to Long.

I will keep the guest early exit, so a guest still never triggers a refresh. The inner runCatching stays, so a profile failure is still zero reputation and not a failed Result. A config fetch failure, however, now comes back as a failed Result instead of being thrown. Tests should cover several cases. A guest gets success(false) with no refresh. Reputation equal to the threshold gives true. A profile failure behaves as zero. A config error gives a failure. Both methods should agree. Callers of the old Long return still need a look.